When a product's related-products screen is open and I open the related products of one of those items, going back leaves the first list broken. Tapping its rows acts on the second screen's data, or the rows show the wrong products. Each related-products screen should keep its own list, so tapping a row opens the product that row shows.

Right now `adapter` in NewGoodsMoreActivity is a static field, so a second instance overwrites the adapter reference the first one uses. The fetch thread also assigns `companyList` directly from a background thread before the handler calls notifyDataSetChanged. Between those two, the first screen's handler and click handling probably end up on the latest adapter and data. The item click that opens ProductDetails then reads the wrong guid. I'm making `adapter` an instance field. The thread will build the JSONArray locally and send it in message 1's `obj`. The handler then sets `adapter.companyList` on the main thread before notifying. That way the data is swapped in on the thread that draws the list, with no shared state between instances.

On a JSONException the thread currently sends nothing, so the dialog never goes away. I'll send 2 there so the empty state shows. An empty result keeps sending 2 and then 1.

The test opens the screen for p1 and checks its first row. Then it opens a second instance for p2 and checks that one's rows. Last, it clicks row 0 of the first list and expects ProductDetails to get guid p2 from that first screen's own row.